In the square ask detail chat list, two related problems show up with recycled rows. First, tapping a groupon message crashes the screen when its content carries more than just the group id, for example an id followed by comma-separated extra fields. Second, rows that reuse a view holder sometimes still show the three small extra preview images left over from an earlier message type, so a groupon or similar card displays stray pictures. Tapping a groupon card should open its detail reliably, and each card should show only its own images.

The adapter for this screen fills rows from a view holder, with separate sets of views for messages from the other party (the mIvComItem* views) and from the current user (the mIvToItem* views). In the branches that build a card-style message, the code clears the title, content and price text and sets the main picture mIvComItemPic or mIvToItemPic to the pic_56 placeholder. It never touches the three secondary image views, Pic1, Pic2 and Pic3. Since holders are reused across message types, any branch that set those views visible leaves them visible when the same holder later renders one of these cards.

In these branches I will explicitly set Pic1 through Pic3 to GONE for both the incoming and outgoing holders, right after resetting the main picture. Branches that need those images probably set them visible themselves. That should be checked, though, so hiding them here does not hide images where they are expected. The alternative is to reset every view at the top of getView. That would be a broader refactor of a long method, and it risks interfering with branches I am not changing.

For the groupon click handlers (intent6 and intent7), the content is passed straight to Long.parseLong, which throws NumberFormatException as soon as the content holds anything after the id. The content probably now has the form "id,other fields". Taking the part before the first comma with split(",")[0] handles both the old plain-id form and the new form. Edge cases: an empty content string still fails to parse. A leading comma gives an empty first element and also fails. I am not adding handling for those because the content is expected to start with the id, but it is worth confirming how the sender builds it. Other branches that parse getContent as a plain long may have the same problem, so a quick check across the adapter is worthwhile.

A test should cover a groupon message whose content is "123" and one whose content is "123,extra", and confirm both start GrouponDetailActivity with groupId 123. It should also cover rendering a multi-image message and then a card message on the same recycled holder, for both incoming and outgoing sides, and confirm the three secondary image views are GONE afterwards.